The OTA order screens name their second setup hook `setupWindow`, but it does not configure any window. It fills in the screen's content: title buttons, fragments, the first search. The same name is also used elsewhere for unrelated hooks that return sound resources or load data. The names should say what each hook actually does, so readers are not misled by the "despite its name" comments.

Right now BaseOtaOrderActivity's onCreate inflates getLayoutId(), binds views, calls initViews() and then the abstract setupWindow(), whose Chinese doc says "设置窗口". In OtaChooseRoomActivity that override styles titleLeftRB and titleRightRB, and the comments say it starts the first search, so it is content initialisation. The name also clashes with other base classes. In the notify activities setupWindow returns a raw ring resource (or 0 in CountdownNotifyActivity) and initGestureDetector returns a layout. In CustomBaseActivity subclasses setupWindow loads data. Anyone reading one of these carries the wrong meaning into the others. I'm renaming the OTA hook to initContent and updating its doc to "初始化界面内容".

Because the method is abstract and every OTA subclass overrides it, the base class and all subclasses (search, list tab, add, detail, choose room) have to change together, or the build breaks. In this file I also need to fix the two comments that refer to setupWindow: one about the unchecked OrderOtaHouseDetail extra, one about hotelInfoFragment having to be found before the first search. The order stays initViews() first, then the content hook. A quick check that each OTA screen still opens and that choose-room's first search reaches the fragment is enough, because only names change.